Writing objects to XML through the JAXB helper class is unreliable. The returned or saved XML can be cut short, because part of it may still be buffered when it is read. A write failure is only logged, so callers get null and cannot tell it apart from a successful file write. Any text containing "<![CDATA[" or "]]>" is quietly altered on output. Written XML should be complete, write errors should reach the caller, and text should round-trip unchanged.

In the write method, the CDATA stream writer marshals into a byte stream. The code then calls outputStream.toString("UTF-8") before flushing and closing cdataStreamWriter. Anything the writer still holds is therefore missing from the string that gets returned or passed to FileHelper.writeUtfText. The fix is ordering: flush and close the writer first, then read the stream. The JAXBException catch only logs and falls through to return null. That null is also what a successful file write returns, so failures are invisible. I will log the exception and rethrow it. The method's throws clause, and every caller that relied on the silent null, still need a look. The class comment has to say that a read failure still becomes null but a write failure throws.

In the writer subclass, writeCharacters deletes every "<![CDATA[" and "]]>" it finds anywhere in the text. That damages legitimate content, for example a string that mentions "]]>". The purpose seems to be two things: removing wrappers that callers already put around their text, and keeping a nested "]]>" from ending the section. I will strip wrappers only when the text both starts with "<![CDATA[" and ends with "]]>", repeating while that holds. Any remaining "]]>" I will split across two sections as "]]]]><![CDATA[>", so the parser rejoins it unchanged. A bare "<![CDATA[" inside text is harmless within CDATA, so it stays.

A test should pin down four things. A marshalled string with "]]>" in the middle unmarshals back equal to the original. Wrapped input comes out unwrapped. A large object's output is complete. A failing marshal throws instead of returning null.